The paging comments in NewsTabPage, and in the other list screens, use field names that do not exist: "selected", "enabled", "visible", "status". The code actually uses refreshing, firstLoad, loading and currentPage. These comments mislead anyone reading the paging logic. They should name the real fields.

In NewsTabPage the comments around the paging reset, the page parameter and onRefresh refer to "selected", "enabled" and "status". The code beside them checks query.refreshing and query.firstLoad, resets query.total and query.currentPage to 0, and sends currentPage + 1 as the page. The guard in onRefresh tests query.loading and query.refreshing. The comments name fields that are not there, so a reader cannot tie them to the logic. The fix is to rewrite each comment with the real field names. The behaviour does not change. There is nothing to rename in the code, since the fields are already named correctly. Only the comments are stale.

The same stale wording shows up in the feedback, school notice, score search and response handler classes, so I'm updating them together. In the handlers, I'm also cutting the claims about _meta fields landing under other names. pageCount goes straight into pageCount, so only totalCount→total and perPage→pageSize are real renames. This touches comments only, so there is nothing to test. A quick search for the old words in the other paging code is still worth doing.